The search-customers screen wraps its divider size arguments in explicit int casts that do nothing. The wider codebase has similar useless casts, such as a page-title getter that double-casts a string. This noise should go so the code reads cleanly and warnings stay quiet, with no change in behavior.

In SearchCustomersActivity's setup, the RecyclerView gets a DividerItemDecoration2 built from SizeUtils.dp2px(1) and SizeUtils.dp2px(15), each wrapped in an (int) cast. I am dropping the casts and passing the dp2px results straight through. That only compiles if dp2px already returns an int, which is probably why the cast is redundant. If it returned a float, removing the cast would break the build, so I need to confirm the return type of SizeUtils.dp2px before relying on this. The same cleanup fits ChooseInstitutionActivity's getPageTitle. A String is already a CharSequence, so the outer CharSequence cast there can go as well.

Behavior should not change. The divider thickness and inset receive the same values as before. A compile plus a visual check of the list dividers is enough. Nothing new needs a unit test.